Background flow work is scheduled through a project-local Dispatchers holder. Callers reach the IO dispatcher under several names (IO, io, background, BACKGROUND), which is confusing and inconsistent. Flow work should run on the standard kotlinx.coroutines IO dispatcher everywhere, with one consistent way to reference it.

Right now this file imports coroutine.Dispatchers. The officer-creation case wraps CreateOfficerCall in a FlowBuilder, applies flowOn with Dispatchers.IO, then wraps the result in a FlowWrapper and converts it to live data. Other call sites use io, background or BACKGROUND from the same holder. It is unclear whether all of those point at the same dispatcher, so I am unifying them on the library's IO dispatcher rather than picking one of the local names and keeping the custom class. From Java the library's IO dispatcher is reached through the getter Dispatchers.getIO(). From Kotlin it is the property Dispatchers.IO, which is why the ResultObserver call site uses the aliased DispatcherSet.IO.

Every file importing coroutine.Dispatchers has to switch over, including files I have not opened yet. Once nothing references the local class, it can probably be deleted. A test should confirm that the flows still emit through asLiveData and that their upstream work runs on an IO thread.